The reload command rewrites config.yml right after reloading it, and the plugin saves the config again on disable, so hand-edited files get overwritten. The command also makes Bukkit print the plugin.yml usage text after success. Owners' config edits should survive, and no usage text should appear.

Right now the reload command's onCommand calls plugin.reloadConfig() and then plugin.saveConfig(), which writes the values it just loaded straight back to config.yml. Main.onDisable() also calls saveConfig(). Either call can throw away an owner's comments or formatting, or replace the file with whatever is in memory. Instead of dropping the write completely, I'll use saveDefaultConfig(). That writes the bundled config.yml only when no file exists, so a deleted config still comes back but an existing one is left untouched. Both onCommand in reload and in test return false, and Bukkit then sends the usage text even when the command worked.

I'll make both onCommand methods return true. In Main.onDisable() I'll make the same swap to saveDefaultConfig(). I'll rename the WelcomeMessageTest disable test, write "#\n" to the config before stop, and assert that the file still reads "#\n" afterward.